The project routes one-argument callbacks through a local interface, CoroutineScope2, whose name suggests coroutines although it is a plain single-argument function. Other code also uses SingleArgFunction and LayoutInfoCallback for the same role. I want every one-argument callback on Kotlin's standard single-argument function type, so the code reads clearly and calls into Kotlin without adapters.

In Delegate.resolveValue, the read observer comes from the current snapshot and is typed as CoroutineScope2. The name has nothing to do with coroutines. The value is only a one-argument callback, and the same interface appears on ItemAction, ResultPostTask, ContentLambda, SortKey's property array and ListIndexAction. SingleArgFunction and LayoutInfoCallback play the same role elsewhere. I am switching to kotlin.jvm.functions.Function1 instead of renaming the local interface. Function1 is already what Kotlin-facing code expects, so this probably avoids wrapper lambdas at those boundaries.

In Delegate itself, only the declared type of the observer local changes and Function1 gets imported. The null check on parentState stays as it is. This depends on StateSnapshot.readObserver() being declared to return Function1, which I still need to check. Call sites that used accept must now use invoke, as in TaskRunnable. The remaining files that reference CoroutineScope2 need the same pass, and a full build will catch any I miss.